SecurityPolicy's constructor takes its settings through `inject.provider.AnalyticsProvider<AppProperties>`. The rest of the injection code hands it a standard `javax.inject.Provider<AppProperties>`, so the types do not line up. SecurityPolicy should accept the standard provider so it fits the same wiring as the other classes and compiles against them.

SecurityPolicy stores a settings provider as `AnalyticsProvider<AppProperties>` from the `inject.provider` package and takes one in its constructor. The class comment says settings are re-read on every call, so the provider is probably queried at each pause/resume rather than resolved once. Meanwhile `AppModule.provideSecurityPolicy`, `SecurityPolicyFactory` and the other factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. After that move, the module passes a `javax.inject.Provider<AppProperties>` straight into `new SecurityPolicy(...)`, and the parameter type no longer matches.

I could keep the custom type and adapt it at the call site. Taking the standard `Provider` is simpler, though, and it matches what `AttachmentsFragment` and the factories already use. The change is only the import, the field type and the constructor parameter. The usage inside the class still needs a look to confirm the only call it makes on the provider is `get()`.

A test should build SecurityPolicy with a `Provider` whose values change between calls. It should then check that the pause/resume handling reads the current AppProperties each time.